On the places screen, each sub-place entry (for example a building's ground floor) shows its title and thumbnail but is not tied to the place it stands for. So it probably cannot open that place or show what it holds. Users should be able to reach a sub-place from this list and see its objects and works.

When PlacesHsg walks `currentPlace.getSubs()` it looks up each `GuidePlace sub` and already skips it when the lookup returns null. It takes the thumbnail from `sub.getIcon()` and the title from `sub.getTitle()`, but passes null as the place argument to `UIHelper.buildSubPlaceUI`. The helper probably needs that place to wire the title button to navigation and to fill the entry with the sub's content, so today the entry is only decoration. The helper already takes the place, and `sub` is known to be non-null at that point, so the simplest fix is to pass `sub` there. Writing a separate handler here would duplicate what the helper is meant to do.

Opening a sub-place from this list also leads into PlaceHsg. There `parentPlace` can be null for a place with no parent, and calling `parentPlace.getParentId()` on it would fail, so that check needs a null guard too. A test should open Places from the menu and fire the "GROUND FLOOR" title button. It should then confirm that place "main-0" opens, that its map objects and "SHOW WORK" entries lead to the right pages, and that back returns to it.